The sectioned adapters describe the same ideas with different words. One talks about groups and children, another about headers and items. One selection object offers selectImage and selectImages, another offers setChecked, setGroupChecked, isChecked, selectAllImages and updateImages. Anyone moving between SelectAdapter and ImageTimelineAdapter has to relearn the API, and it is easy to call the wrong thing. The section-adapter callbacks and the selection methods should have one consistent naming scheme across adapters, so the adapters read alike and new adapters follow the same pattern. Behavior must not change.

SelectAdapter overrides getSectionName, onBindChildViewHolder and onBindGroupViewHolder from SectionedAdapter. Its item holder toggles one image with selectController.selectImage. Its header holder toggles a whole group with selectController.selectImages, then calls refreshAllCheckState. ImageTimelineAdapter overrides the same callbacks under the same names, but its selection manager uses setChecked, setGroupChecked, isChecked, selectAllImages and updateImages. Nothing is broken. The problem is that one concept goes by several names, so the two adapters can't be read or changed the same way.

I want headers and items, because that matches how the list looks on screen. The base callbacks therefore become getHeaderTitle, onBindItemViewHolder and onBindHeaderViewHolder. For selection, setSelected covers both a single image and a list of images through overloads, with isSelected, selectAll and setImages alongside. The overload keeps the call sites short and matches the single-versus-group shape that both adapters already have. The newer AddressAdapter already calls setSelected on its selection manager, which makes it a sensible target. I could keep the old names as deprecated forwarders, but that would keep the split alive. A clean rename lets the compiler point at every caller.

The rename has to be made in SectionedAdapter's abstract methods too. Otherwise the @Override annotations here won't compile. The same goes for the selection controller and manager classes, and for any other SectionedAdapter subclass, which I still need to find. The method bodies stay as they are: the payload handling in onBindItemViewHolder, the header-position arithmetic after the toggle, and the full refresh after a group toggle. A test should pin down that one item toggle still updates both the item and its header. It should also check that a header toggle selects or clears every image in the group, and that an empty header title still comes back for positions outside any section.